The vertical video feed and the other video lists call RecyclerView, its layout managers and adapters through short, unclear method and class names (`k`, `t`, `a`, `b`, `T`, `i0`, `M`, `i`, `j_2`) rather than the library's documented API. The code is hard to read, hard to check against the documentation, and likely to break if the library is updated. The feed, the grid lists and their tests should use the standard public RecyclerView names, with paging, snapping and end-of-list loading behaving exactly as they do now.

In the online status feed, the code attaches a snap helper through `new j_2().b(recyclerView)`. It registers a scroll listener with `recyclerView.k(new RecyclerView.t() {...})`, overriding `a` for state changes and `b` for scroll deltas. It reads counts with `layoutManager.T()` and `i0()`, and fetches an item's view with `layoutManager.M(position)`. The state callback also compares `newState` against a bare `0`, with only a comment saying it means idle. None of this can be read without guessing what each letter means, so I want the real RecyclerView API here.

The mapping follows from how each call is used. `j_2` attached to a full-page vertical feed is `PagerSnapHelper` with `attachToRecyclerView`. `k` with a `t` subclass is `addOnScrollListener` with `OnScrollListener`, where `a` is `onScrollStateChanged` and `b` is `onScrolled`. `T` is `getChildCount`, `i0` is `getItemCount`, and `M` is `findViewByPosition`. I use the same mapping in the grid screens, where `p2` becomes `findFirstVisibleItemPositions` and the adapter's `i()` becomes `notifyDataSetChanged()`. The bare `0` becomes `RecyclerView.SCROLL_STATE_IDLE`, so the comment can go. I keep every value the same: `firstVisibleItem` still receives the child count, as it did through `T()`, even though its name suggests a position; that deserves a separate look. I leave `h2()` and the player calls (`a1`, `h()`, `B()`) alone because their meaning is unclear and guessing risks changing behaviour.

The instrumentation test reaches into `layoutManager.M(0)` and `M(1)`, so it has to switch to `findViewByPosition` in the same step or it stops compiling. The existing tests should still pass unchanged otherwise. Two checks matter most: the snap-and-play behaviour after a drag, where `currentPosition` becomes 1 and the player moves to that row's `PlayerView`, and the title and info colours read from the first row.